The arena error test in AthleticHomeActivityTest checks two unrelated failures, an unreachable server and a refused token, inside a single method. It waits on isFinishing and then reads the latest toast, so it can check the toast before it is shown or read the wrong one. It should be split so each failure is checked on its own and reliably.

Right now unreachableServerAndRefusedTokenCloseTheHome points SpUtils at a closed port and waits until home::isFinishing. Only after that does it assert the latest ShadowToast text. It then restores the arena port to server.arena.port(), sets a bad token, and repeats with a second activity. The activity probably calls finish before or apart from showing the toast, so the wait can end while the toast is still missing or stale. Running both cases in sequence also means the second case's toast check can pick up leftovers from the first, and the port has to be reset halfway through.

I'll split it into two tests, unreachableArenaServerClosesTheHome and refusedTokenClosesTheHome. Each one waits for its exact toast text, "连接异常请重新打开" or "身份验证未通过请重新打开". Then each asserts isFinishing. The toast is the later, observable signal, so waiting on it avoids the race. The token test no longer resets the port, which probably relies on per-test setup giving the real arena port. That setup still needs a check.